The mood picker screen has a flag called "past day" that is actually set when the chosen day is after today, so it really marks a future day. The comments around it say the same wrong thing, and that makes the save and setup logic easy to misread. Nearby variables have vague numbered or generic names: the four health groups and the weight and temperature wheel item lists. Please give these names and comments that match what they hold, so the next person reading or changing this screen is not misled. Behaviour must stay exactly the same.

Right now the fragment keeps a boolean `isPastDay`. It starts false, and the only place that sets it true is the check `selectedDay.isAfter(CalendarDay.today())`. When it is true, `past_today_layout` is hidden and none of the adapters or wheels are built. In the done handler the same flag skips reading them, so every field except the note is saved as null. The flag therefore means "the selected day is in the future", but its name says the opposite. The comments in the done handler and after the setup block repeat the mistake by talking about past days.

The mismatch is what I want to fix. A reader who trusts the name will think past days hide the pickers. That is exactly backwards and could lead someone to "fix" the condition. I am not going to flip the condition to match the name, because that would change behaviour: today and earlier days would lose their pickers and future days would gain them. The condition is right. The label is wrong. So I rename the field to `isFutureDay` and correct the three comments that refer to it. That covers the one about setup, the one about only the note being read, and the one about the note being shown and saved.

While I am in here, the local names in the done handler are also unhelpful. `healthStatusData`, `healthStatusData1`, `healthStatusData2` and `healthStatusData3` are filled from the head, body, female and abdominal adapters in that order. Calling them `headStatusData`, `bodyStatusData`, `femaleStatusData` and `abdominalStatusData` makes the `CommaJoiner.join` call read clearly. The argument order must stay the same, because the comment says the six groups are joined in a fixed order into one stored string. Reordering would silently corrupt what gets persisted. Likewise `items` and `items1` become `weightItems` and `temperatureItems`. Their loops, bounds and the index mapping for `selectIndex` stay untouched.

One name I am deliberately leaving alone is the view id `past_today_layout`. It probably means "past or today" and so is roughly accurate. Renaming it would also mean touching the layout resource, which is outside this cleanup. It is worth a separate look if anyone finds it confusing. Nothing else should need to change: the field is private and the other names are locals.

For edge cases, the boundary is today itself. `isAfter(today)` is false for today, so today keeps the full pickers. Only strictly later days take the note-only path. That stays the same after the rename. The null handling in the save path is also unchanged: in the future-day branch all the adapter-derived strings and `weight` and `temp` stay null, and `CommaJoiner.join` receives the same nulls as before.

A test should pin down the behaviour that the rename must preserve. Opening the picker for a future day hides `past_today_layout` and saves only the note, with null moods, health status, weight and temperature. Opening it for today or an earlier day shows the pickers and saves the combined health string in head, body, female, abdominal, mental, period order, with good and bad moods joined separately. A check that the weight wheel has entries from 10.0 to 990.0 and the temperature wheel from 34.0 to 42.0 guards against accidental edits to the renamed lists.